Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Those casts have been redundant since the method became generic. They add noise and trigger lint warnings. Clean them up throughout, without changing any behaviour.

In `ListItemDialog`, `iniView` casts `findViewById` for the cancel `Button` and the `ListView`. The adapter's `getView` casts `convertView.findViewById` for the title `TextView` and the `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`) on the compile SDK this project uses, the target type of the assignment already fixes `T`. An explicit cast changes nothing at runtime, so dropping it is purely cosmetic. A ClassCastException for a mismatched ID would still be thrown at the assignment.

I leave the `ViewHolderUtil.get` cast alone. Whether that helper is generic still needs a look, and removing the cast could break compilation. The same cleanup applies to other dialogs, activities, `TitleHelper`, `ToastUtil` and `AndroidBug5497Workaround`. I only touch simple assignments, where inference works; I keep casts where a result is passed as an argument or chained. No behavioural test is needed beyond confirming the build compiles and the dialogs still inflate and bind their views.